The live speech-to-text recording screen must stop a non-paying member at two minutes and show the "非付费会员最多只能录制2分钟" reminder. The existing test covers only that half. Nothing checks that a paying member (VIP) keeps recording past the same point. A regression that capped everyone at two minutes would go unnoticed, and paying users would be cut off mid-recording.

The test should also show that a VIP who records for two minutes is still recording afterwards, with the clock reading 00:02:00. It should then stop the recording cleanly.

The test today records as a non-VIP on the RecordToWordAliActivity screen. Robolectric's clock stands still except for the app's own waits, so the test moves it with ShadowSystemClock.advanceBy to 120_100 ms after the start. It then sleeps 1500 ms so the app's one-second timer sees the new time. After that it checks that state_tv reads "···暂停录音···", tvTime shows "00:02:00", and pressing ivRecor brings up the membership reminder. The other side of that rule is never exercised, so a VIP being stopped would pass unnoticed.

I'm extending the same test instead of writing a new one, because the setup (fed microphone audio, clock handling) is already in place. The plan is to log in a VIP with Session.login("13900000081", true), build a fresh activity, note vipStart, and press ivRecor to start. Then I do the same two-minute jump. The advance-and-sleep pair is now needed twice, so I'm moving it into a small helper with the explanatory comment on it.

The risk is a test that passes for the wrong reason. If the timer never reached two minutes, "正在录音" would be true anyway. So I first wait for tvTime to read "00:02:00", which proves the limit point was hit. After that I sleep another 1.5 s and drain pending work with a trivial Session.waitFor, so a stop that comes one tick late would still show up. Only then do I assert that state_tv is still "···正在录音···". Last, I press ivRecor again to end the recording, so the microphone and timer don't carry into later tests. The test name should say it covers both the non-VIP and the VIP case.